The click actions on the personal home page, such as the chat button, are declared against raw Lambda and Function1 types, and their invoke returns a plain Object. Callers therefore see untyped functions. They should be typed as one-argument functions returning Unit, so the contract is clear and checked at compile time.

ChatClickAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though it always ends with Unit. Nothing in the types says what the callback yields, so any caller has to cast or treat the result as opaque. The fix is to parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit. Java allows a covariant return on the override, so the ARouter navigation body stays as it is. I keep the argument as Object rather than View, because the generic Function1 signature takes Object.

The sibling click actions on the same activity need the same retyping so they stay consistent: OpenAvatarViewerAction, MoreMenuClickAction, OpenEditProfileAction, AttentionClickAction and ShowUserNumberAction. Places that pass these actions as Function1 probably still need a look to check they compile with the typed form. A test should pin down that invoking the action still opens the C2C chat route and returns Unit.INSTANCE.